The IM Robolectric test classes for calls, groups and contacts each carry their own copy of the stub-server start and stop and the apses.server property setup. The call and group tests also borrow screen helpers such as login, row and text from the contacts test through static imports. The shared test setup and screen steps should live in one place that every IM test uses, so no test class depends on another.

Today ImCallTest has its own @Before that starts an ApsesServer and sets the apses.server system property. Its @After destroys the CallService controller, clears the property and stops the server. For login, row and text it reaches into ImContactsTest through static imports. ImGroupTest repeats the same server lifecycle and imports even more helpers from ImContactsTest. So a test class is acting as a utility library, and the server boilerplate is copied three times. I'm moving the server lifecycle and the screen helpers into an abstract base, ImScreens, and having each test extend it. I prefer this to a separate static utility class because the @Before and @After methods then come along by inheritance, not only the helpers.

ImCallTest keeps its own teardown, since destroying the calls controller is specific to it. I rename that method to stopCalls so it does not override the inherited stopServer. If it overrode it, the server would never stop. JUnit 4 runs a subclass's @After methods before the superclass's, so the call service is torn down before the server goes away, which is the order the old single method had. The test bodies stay the same. The IM test classes should still pass, with each test getting a fresh server.